MineFragment has several single-use locals that add clutter without aiding readability. The image displayer is built into a variable only to be handed straight to the options builder. In goToTask, a LocationParams object exists only to produce its string. Two debug logs create a Gson and a JSON string just to concatenate them into the message. Inline these so the code reads more directly, with identical behaviour and log output.

This is a cleanup pass over MineFragment. In the image options setup, mDisplayer is a Displayer(0) that goes straight into builder.displayer and is never used again. In goToTask, cdt is a LocationParams that exists only so toString can be called to fill code. In the two user-info logging spots, temp_gson and temp_json (and temp_gson2 and temp_json2) are each created, used once in an XLog.i call, and then dropped. None of these names adds meaning; the odd names like cdt and temp_json2 make it harder to read. I'm inlining each one: the new expression passes directly to builder.displayer, new LocationParams().toString() goes into code, and new Gson().toJson(...) sits inside the log concatenation.

I'm keeping code as a local in goToTask because the comment below it says the value is URL-encoded before use, so a named value still helps there. Evaluation order and the number of objects created stay the same, since each inlined expression was evaluated exactly once before and still is. The log tags and message prefixes don't change. Nothing else in the file refers to the removed names; I need to confirm that with a compile. There is no behaviour to test beyond making sure it still builds and that the log output looks the same.